Customers who finish an appointment are never asked to rate it. We want a way to put a rating prompt for booked appointments in front of them over the home screen, the same way surveys already appear there. This gives the shop feedback on its barbers and services.

Today the `Screens.Root` object only knows how to build the survey screen, as a `FragmentScreenSpec` keyed "Root.survey" that wraps `SurveysFragment.newInstance(popUp)`. A new appointment-reviews screen is coming. `ApptReviewsFragment` takes `ApptReviewsArgs`, which holds a list of `Appointment.Booked`. The root flow needs a way to open that screen so it can show over the home. I'll add `apptReviews(args)` next to `survey`. It follows the same pattern and has its own key, "Root.apptReviews", so the two root screens don't collide in the router.

The appointment-details flow opens the reviews screen in its own container. It uses the fragment class name as the key, not this root spec, so the root entry is only for the home-level prompt. Whatever decides when to show the prompt at root level still has to call this, and that caller still needs a look. A test should check that `Screens.Root.apptReviews` produces a screen with the expected key and that the fragment it creates carries the given args.